Fixed lists across the app, such as the PIN indicator views restored on screen, are built through an unclear helper, `y_2.W`, in a Compose UI platform package. It is not a natural home for a list-building utility. These lists should come from the standard Kotlin collections API, so the intent is readable and non-UI code stops pulling in Compose internals.

In this runnable, the restored PIN length decides how many indicator images get the filled drawable. The code wraps the four `AppCompatImageView` indicators in a list via `y_2.W`, takes the first `length` entries with `CollectionsKt.take`, and sets `R.drawable.ic_pin_indicator` on each. The only reason the `androidx.compose.ui.platform.y_2` import is here is that list call. Its name says nothing about what it does, and its package has nothing to do with this code. The same call also shows up in plain data holders like the relationship and trademark lists.

I'll switch to `CollectionsKt.listOf` with the same array. That keeps the order and the fixed size, so `take` still fills indicator1 through indicator4 in order, and a length over four still fills all four. `CollectionsKt` is already in use here, so the only import change is dropping `y_2`. The other call sites need the same switch, plus a `kotlin.collections.CollectionsKt` import where it's missing. A test should check that lengths 0, 2, 4 and 5 fill exactly 0, 2, 4 and 4 indicators, in order.